The static helpers that the workout screen exposes to its separate listener classes have names in all-caps, so they read like constants rather than methods. Several reads and writes also share one name and differ only by an extra argument, for example the paused state and the current exercise index. Call sites such as the step-completion logic are hard to read because it is unclear whether a call reads or changes state. These helpers should follow normal Java method naming, with reads and writes clearly told apart. Every caller and the existing tests should keep working, and behaviour should not change.

Today `WorkoutStepListener` drives the whole progression of a workout through static helpers on `NewWorkoutActivity`. On every tick it pushes the remaining time into the timer text. When a step completes, it moves to the next exercise if one remains in the series. Otherwise it starts the next round while `CURRENT_ROUND + 1 <= TOTAL_ROUNDS`. Otherwise it finishes: it hides the workout container, adds the other-apps fragment, reshapes and shows the stop button, hides play/pause and runs the exit handler with its listener cleared. All of that works, but every call is spelled like `CURRENT_INDEX(activity)`, `INC_CURRENT_ROUND(activity)` or `REST_TIMER(activity)`.

The trouble is only naming. The activity's own comment says these statics exist so listener classes can reach private members. They were named like constants, and getter/setter pairs were written as overloads: `PAUSED(activity)` against `PAUSED(activity, value)`, and `CURRENT_INDEX(activity)` against `CURRENT_INDEX(activity, 0)`. In the round-change branch, `CURRENT_INDEX(activity, 0)` shares its name with the reads of the index earlier in this method, and nothing at the call site shows it is a write. `IS_WORKOUT_RUNNING(activity, true)` looks like a query but actually assigns.

I want conventional prefixes: `get…` for plain reads, `set…` for writes, `is…` for the boolean read of paused, `increment…` for the two pre-increment helpers, and verb phrases for actions like refreshing the view and playing the beep. I considered keeping overloads under camelCase names, such as `paused(activity)` and `paused(activity, value)`. That keeps the ambiguity I am trying to remove. I also considered making the helpers instance methods, or widening field visibility, but either would change how the listeners reach the activity and go beyond a rename. So I keep them static, keep every parameter list and return type (the index setter and the increment helpers still return an int), and change names only.

Since this is a pure rename, the logic in this listener must come out identical. That includes the `size() > nextStep` check, the `* 1000` seconds-to-milliseconds conversion, the choice of exercise rest versus series rest, and the order of beep, duration and start calls. The end-of-workout branch passes `true` to the running-state write. I keep that argument exactly as it is so this stays a rename, but the value passed there is worth a separate look.

The activity is the source of truth, so all its accessors must be renamed together. That covers the ones used here for the container, the other-apps manager, the stop and play/pause buttons and the exit handler, as well as the exit-workout action that `StartWorkoutClickListener` calls. Every other caller must move in the same step or the build breaks: `RestTimerListener`, `YouTubeClickListener`, `ToggleClickListener`, and `WorkoutTest`, which asserts the paused state after the YouTube click. There are probably further callers in files I haven't touched yet, and I'll search for every old upper-case name before I'm done.

The compiler catches any missed caller, so tests mainly need to confirm that behaviour did not move. The existing YouTube test should still find the workout paused and the not-found dialog message shown. A test worth having walks a short workout through `onStepCompleted`. It should check that the index advances within a series, resets to zero with the round incremented at the series boundary, and ends with the stop button visible and play/pause gone once the last round completes. It should also check that the rest timer gets the exercise rest time in one case and the series rest time in the other.